The start-app runner's `click:<text>` step always clicks the first matching element on screen. When several elements share the same text or content description, such as repeated buttons in a list, a script cannot reach the second or later one. There is a second gap: the app's own services never really start under the runner. A bind hands back no binder, so the sleep player's MediaPlayerService, whose timer stops the sleep, cannot be driven from a run. Scripts need a way to click the n-th match, written as `click:<text>#<n>`, and binds to the app's services need to behave as they do on a device.

Today every step splits at the first colon. `click` builds a matcher from `hasText(argument) or hasContentDescription(argument)`. If a popup or dialog holds a match, the matcher narrows to the matches inside it. The code then collects all matching nodes and takes the first index whose node `isDisplayed()`. If none is displayed, it scrolls to the first node, or failing that scrolls the vertical list to the target. A script cannot tell which of several identical labels it means, so the second "Play" or the third "Add" cannot be clicked.

I'll let the argument end in `#<n>`. An anchored regex, `(.+)#(\d+)`, splits it into the text and a 1-based index, and an argument without that suffix stays `(argument, 1)`. Using `matchEntire` with a greedy `.+` means that a text which itself contains `#` still parses: only a trailing `#digits` counts as the index. I considered other syntaxes, such as a separate step or a second colon, but they would clash with the existing `step:argument` split. The matcher is then built from the bare text, and the popup-preference logic stays as it is. For the lookup, I filter to the displayed indices and take element `nth - 1`. `getOrNull` keeps an index past the count, or a zero, on the existing null path, which tries the scroll fallback rather than throwing at the index lookup. That fallback still scrolls to `onFirst()` or to the target generally, so for hidden n-th matches it is only approximate. I'm leaving that alone and noting the `#<n>` suffix in the code comment and the class KDoc, which lists the step grammar.

The second piece is service binding. The runner now calls `bindOwnServices()` on the app, which is defined in the helper file next to `installWidgetProvider`. It reads the app's package info with `GET_SERVICES`, keeps only the services declared under the app's own package, creates each one with `Robolectric.buildService(...).create()`, and registers the intent, the component and the result of `onBind` with the shadow application. After that, a bind to the service receives the real binder, as it would on a device. It has to run before MainActivity launches, so that any bind made during startup already resolves.

A test should pin down a few things: that `click:X#2` hits the second displayed match; that plain `click:X` still hits the first; that a text containing `#` without trailing digits is taken whole; and that a too-large index falls through to the scroll path. It should also check that starting the sleep player yields a working binder, so that its timer can stop playback.